Two things on seed screens fall short today. When someone opens a coming live from the live notices and turns on its reminder, the reminder has no proper title to carry. Its notification should bring the reader back to that same live, showing the live's own description. In search, tapping the search button for a second keyword adds the new results below the old ones instead of replacing them, unlike a keyboard search. A new search from either entry point should show only the new keyword's results. The screen tests should cover both flows end to end.

In LiveNoticeActivity a click on a notice reuses one SeeLiving instance and overwrites only its fileId from the clicked LiveNotivceModel. Its comment says exactly that. The title stays whatever it was before, probably empty on a first tap. Since the title is what names the live and its reminder, the reminder scheduled from LivingListItemDetailActivity, and the notification that follows, lack the name of the chosen live. I set seeLiving.title from detailBean.getTitle() next to the fileId. I update the comment to say both fields are overwritten. I keep reusing the instance, because changing that is a wider change than this needs.

In SearchNewsActivity the button handler resets offset to 0, reads the keyword and calls performSearch. It never sets isFirstLoad. Per the existing comment, only a new IME search sets that flag again, and the result handling clears it after the first page. So after one search, a button search treats its results as a further page and appends them. The fix is to set isFirstLoad = true in the button case, matching the keyboard path. I considered routing the button through the IME handler instead. A flag assignment is smaller and keeps the two entry points parallel. The comment near the isFirstLoad reset should say "a new search" rather than "a new IME search".

One edge case is the very first button search. isFirstLoad is probably already true then, so setting it again does no harm. Another is a second search with no results. The no-data branch still shows tvNoData. Whether the old rows are cleared in that case still needs a look, and the test does not cover it. On the live side, the notification's content intent reopens LivingListItemDetailActivity. The final check depends on the reopened live showing its detail text, "城市规划发布会现场直播。".

For the test, I extend the live column case in SeedScreensTest. After opening the notices it taps "直播：城市规划发布会" and builds the detail activity from the started intent. It expects "开启直播提醒", then taps it. Next it fires the next scheduled alarm from the shadow AlarmManager and runs started services through TestHost. It then sends the first notification's contentIntent and runs services again. Last, it asserts the rebuilt detail activity shows the live's description. This exercises the whole chain from notice to reminder to notification and back to the same live. The test needs imports for AlarmManager, NotificationManager, Context, LivingListItemDetailActivity and assertFalse.

For search, after the "绿道" search the test types "招聘" and clicks the button again. It expects "南山科技园举办招聘会", and asserts that the rows collected from the decor view no longer contain "城市绿道网络再扩容". That last check is what pins down replacement rather than appending. Showing the new result alone would pass even with the old bug.